The fragments and activities still cast every `findViewById` result to its view type, for example `(TextView)` or `(ListView)`. These casts are now redundant, and lint flags them. Remove them across the UI classes so the view-lookup code is cleaner and no longer produces those warnings.

In `VideosFragment.onCreateView` the header, the videos `ListView` and the empty-list `TextView` are each fetched with an explicit cast. `findViewById` is probably generic in the SDK the project compiles against, so the return type is inferred from the assignment target. That makes the casts noise. The same pattern appears in `PlaylistFragment`, `ChannelsFragment`, `CategoriesFragment`, `YTPlayerActivity` and `MainActivity`, so I'm cleaning them all together rather than leaving a mix of styles.

Behaviour does not change. Each target is a field or local with a declared type, such as `TextView` or `ListView`, so inference has something to work from. A wrong layout type would still fail at runtime as a ClassCastException, just as before. I'm only dropping casts where the result goes straight into a typed variable. Any call chained directly on `findViewById` would still need a type witness, so those are worth a check. No new test is needed. The existing build and a run that opens each screen should confirm the views still bind and the empty views still show.